The binding inflaters look up their child views through `h8.b_2.q`, a helper whose purpose is unclear from its name. Anyone reading these inflaters has to go and check what it does. They should use the standard view-binding child lookup so the intent is obvious and lookups match across inflaters.

This inflater builds a FrameRecyclerListBinding. It inflates the layout and attaches it to the parent when the boolean says so. It then looks up R.id.recyclerView through `h8.b_2.q`, and if the RecyclerView is found it casts the root to FrameLayout and wraps both. The helper is probably a child-by-id lookup, but its name says nothing. I plan to call `ViewBindings.findChildViewById` directly. That is the lookup view binding itself expects, and it makes the intent readable. I'll add the `androidx.viewbinding.ViewBindings` import.

The null check and the FrameLayout cast stay as they are. I'm assuming the library call returns null for a missing ID just as the old helper presumably does, so the failure path should not change. I should confirm that against the helper before relying on it.

The same substitution belongs in the other inflaters that call `h8.b_2.q`. Some of those look up several views in sequence and name the first missing ID in the exception, so that ordering must hold. Once nothing calls the helper any more, it may be worth removing, but I need to check for other callers first.

A test should inflate each layout and assert that the bound views are found. For the inflaters that report a missing view, it should also check that the exception names the first missing ID.